The two percentage-calculation methods in ExactComputationByLong have two faults. A divisor that is zero but not written exactly as "0", for example "0.0", gets past the zero check and then fails inside the division with an ArithmeticException, when it should be rejected up front like "0". The returned percentage string also depends on the JVM's default locale, so on some systems the decimal separator is not a dot. Results should be consistent everywhere.

Both percentage methods first run their inputs through toPlainString and then guard against a zero divisor with val2.equals("0"). A string comparison only catches that exact spelling. "0.0", "0.00" and similar forms pass the guard and reach obj1.divide(obj2, 4, ...), which throws ArithmeticException rather than the IllegalArgumentException callers are meant to get. The existing comment even notes this gap. I'd rather test the numeric value: new BigDecimal(val2).signum() == 0 treats zero at any scale as zero. compareTo(BigDecimal.ZERO) would work too, but signum is shorter. BigDecimal.equals would not work because it is scale-sensitive. The exception message stays as it is, since I only want to widen the check.

The second fault is formatting. new DecimalFormat("0.00%") uses the default locale's symbols. In locales that use a comma as the decimal separator the result comes back as "12,34" once the trailing character is cut off. That substring step also assumes the percent sign is one final character. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins both the separator and the percent symbol, so output no longer depends on the host. Both overloads, the ROUND_HALF_UP one and the one taking BigDecimalFlag, get the same two fixes. This needs the DecimalFormatSymbols and Locale imports.

Tests should confirm that "0", "0.0" and "0.00" as divisor all throw IllegalArgumentException in both methods. They should also run with the default locale set to one that uses a comma separator, such as German, and assert that a known ratio gives a dot-separated value with two decimals.